The E3 tests cover the new "forgot password" flow from the login form, but nothing covers the older password recovery screen. The phone-number change still opens that screen from its own "forgot password" link. If its toolbar back arrow stops closing the screen, the user is stuck there and no test notices. I want a test that opens the legacy recovery screen on its own, presses the toolbar's navigation arrow, and checks that the screen closes. The suite's doc comment should say this case is covered too.

RestorePasswordTest today only drives the current recovery flow from the login form. It counts user.password.recovery calls on the stub server and then signs in with the new password. PasswordRecoveryActivity is the screen the phone change's "forgot password" opens, and no test touches it. A regression in its back navigation would therefore go unnoticed. The screen has a Toolbar with id toolbar. Its navigation arrow should finish the activity, and that is the behaviour to pin down.

I'll add a test method that builds PasswordRecoveryActivity directly with Robolectric.buildActivity(...).setup(), so it doesn't depend on the phone change screen or the stub server. Toolbar doesn't expose its navigation button through a public getter, so I walk the toolbar's children and click each ImageButton. Looking the button up by content description would depend on locale and on the string resource. Calling onSupportNavigateUp directly would skip the click wiring I actually want to test. There is an edge case: if the toolbar ever holds another ImageButton, such as an overflow or action button, clicking it too could hide a broken arrow or cause side effects. Today the arrow is probably the only one, but this needs a look. The check is legacy.isFinishing() after the click. If the activity has no navigation icon at all, no button is found and the assertion fails, which is correct.

This needs imports for ImageButton, Robolectric and PasswordRecoveryActivity, and the class Javadoc should mention the legacy screen's arrow. No production code changes.